Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The deadlines are not all the same. Every test should wait for asynchronous backend results in one shared, consistent way so the waits are easier to read and maintain.

Today the grid test for the "热门" tab polls by hand. It sets a 10000 ms deadline, then loops while the adapter's count is below names.size(), calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. The same loop is copied into the login, love-song and friends-feed tests with deadlines of 10000, 8000 and 5000 ms. RunDetailActivityTest has its own private loopUntil. I want a single waiting helper on TestBackend that takes a BooleanSupplier. Each test then says only what it waits for, and TestBackend decides how long to wait and how to pump the looper.

Since TestBackend already supplies the server for these tests, I am putting the helper there rather than in a new base class. In this test the wait condition becomes adapter.getCount() >= names.size(), the negation of the old loop guard. The assertEquals that follows still catches the case where the wait ends without meeting the condition, and it also catches overshoot. The Looper and shadowOf imports are no longer needed. The helper's own timeout still needs checking, because the fixed deadlines differed from test to test.